The hint dialog drives two java.util.Timer tasks: one polls until a rewarded video is ready, and one refreshes the free-hint countdown label every second. Both currently change scene2d widgets and start the rewarded video straight from the timer's background thread. libGDX widgets and the ad call are not meant to be touched off the render thread, so we risk flicker, corrupted state or crashes that are hard to reproduce. The button, the countdown and the ad launch should all be updated on the render thread, and the existing polling and cancellation behaviour should stay as it is.

Today the ad TimerTask runs on the Timer's own thread. Each time it fires it checks `active`. If the rewarded video is ready, it calls `P.showRewardedVideo(this::giveAdReward)`, resets `btnShowAd`'s text, disabled flag and touchable state, and then cancels `adTimer`. If loading failed, it resets the button, shows the NO_ADS info and cancels. If the dialog is no longer active, it resets the button and cancels. The `showModal` task calls `initBtnGetFree()` and `Gdx.graphics.requestRendering()` inside a try/catch, so an exception cannot end the Timer thread. All of this touches scene2d actors from a thread that is not the render thread. The ad SDK call probably expects the main or GL thread too.

The cause is plain: java.util.Timer gives no thread affinity. I'll keep the Timer as the scheduling tool, because its polling cadence and cancel semantics already work. Every UI or ad side effect gets wrapped in `Gdx.app.postRunnable`. The other route the code suggests is switching to libGDX's own `com.badlogic.gdx.utils.Timer`, which runs on the render thread. That would mean reworking how `timer` and `adTimer` are created and cancelled elsewhere, so posting runnables is the smaller and more local change.

Ordering matters. `adTimer.cancel()` should run immediately on the timer thread, before posting, so the task cannot fire again and post a second `showRewardedVideo` while the first runnable is still queued. The state checks (`active`, `P.isReadyRewardedVideo()`, `P.failedToLoadRewardedVideo()`) stay on the timer thread. Because `active` is written from the render thread and read from the timer thread, it should become `volatile` so the poller sees the change. Inside the posted lambda, `this::giveAdReward` would bind to the enclosing TimerTask, because a lambda does not rebind `this`, so the reward callback target does not change. I need to move the comment along with the call.

In `showModal`, the try/catch moves inside the runnable. Its purpose shifts: it no longer protects the Timer thread, because the timer thread now only posts. What it guards now is the render loop, where an exception from `initBtnGetFree()` would otherwise propagate. I'll update the comment to say so. One edge case: a runnable can still be queued after the dialog closes and `timer` is cancelled, so `initBtnGetFree()` may run once more on a hidden actor. That should be harmless, but it is worth checking against whatever the close path tears down.

A test should check that each ad-timer branch cancels exactly once and calls `showRewardedVideo` at most once, even when the video stays ready across several ticks. It should also confirm that the widget mutations and `showRewardedVideo` run on the thread that drains `postRunnable`, not on the Timer thread. A headless backend or a mocked `Gdx.app` that records posted runnables would make this straightforward. Finally, it should check that an exception thrown in `initBtnGetFree` is reported through `P.sendError` and does not propagate.